Several property and panel classes still cast values to types they already have, for example to IMANComponent from getReferenceValue or to int from getIntValue. These casts are noise and produce compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In PropertyLOVCombobox, two places, one of them under case 13, read the old reference through a_property.getReferenceValue() and cast the result to IMANComponent before using it to build oldStrV. The assignment compiles without the cast, so getReferenceValue() probably already returns IMANComponent, which makes the cast redundant. The same pattern shows up elsewhere. getUnderlyingComponent and getTypeComponentFromName are cast to IMANComponent, node is cast to IMANTreeNode, and PropertySlider wraps getIntValue() and intValue() in (int). I drop only the casts that repeat the static type. Where a cast actually narrows, I keep it, such as (IMANComponent)comp and the cast on getComponent().

I'm not changing any logic. The null check on oldValue, the equals comparison, and the instanceof test stay as they are, so these should be pure cleanups. If I had the type wrong anywhere, the build would fail rather than behave differently at runtime. For that reason a clean build plus the existing tests on reference-valued and integer properties should be enough to confirm that old-value handling is unchanged. The other files still need a look for the same redundant casts.